Signing in fails for anyone whose username or password contains an apostrophe, such as "o'…" or "it's secret". These users can register but cannot log in from either login screen. Credentials with any characters should sign in normally.

Right now, when the user taps login, LoginActivity trims the username and password and splices them straight into a "select * from user where username='…' and password ='…'" string, which it hands to checkLogin. An apostrophe in either value ends the quoted literal early, so the lookup breaks. LogInActivity and PostUpdateLocalUserInfo build the same string. PostUpdateLocalUserInfo already has an escapeSql helper that doubles single quotes. I could reuse that, but that keeps the client building query text and only fixes the quote character.

Instead I'll send the credentials as form parameters, "username=…&password=…", with each value passed through Uri.encode. That also covers &, =, spaces and non-ASCII text. checkLogin and the server side probably need to accept this parameter form, so that needs a look. The escapeSql helper then has no callers. The currentUserName write to SharedPreferences stays as it is. Tests should register and sign in with an apostrophe in both the username and the password, on both login activities.